Several debug switches, such as always showing the pull-to-refresh guide, the bottom-tab refresh tip or the video tab tip, always fetching app settings, and forcing an ad style, can only be reached through the settings manager's older method names. Newer code that asks for these switches under different names cannot use them. Two debug controls are also missing entirely: overriding the notification limit, and reporting a pending count on every account refresh. All of these should follow the existing rule that debug values fall back to their defaults outside debug mode.

Today the settings manager exposes its debug preferences through the mutable `prefs` field. Reads go through `getPrefValue`, which returns the stored value only in debug mode and otherwise returns `pref.getDefaultValue()`. Setters are not gated. The switches callers want already exist as `isAlwaysShowPullToRefreshGuide`, `isAlwaysShowBottomRefreshTabTip`, `isAlwaysShowTabTip`, `isAlwaysGetAppSettings`, `getAdStyle` and `getAdSubstyle`. The gap is mostly naming: other code probably asks for these under a force-style vocabulary and through a `settings` handle instead of `prefs`.

I'd rather add thin delegating methods than rename the existing ones. Current callers keep working, and the debug-mode gating stays in one place because each new method calls the old accessor and adds no logic of its own. The `settings` handle is a final field initialised from `prefs`. Since `prefs` itself is not final, the handle only follows it as long as `prefs` is never reassigned, which is worth checking. For the notification limit I'm adding an `IntPreference` keyed `debug_notify_limit` with a default of -1, meaning no override. Its getter reads through `getPrefValue`, so outside debug mode it always yields -1, even if a value was written while debug was off. `forcePendingCount` is a public `BooleanPreference` that defaults to false. It has no gated getter, so I still need to confirm how callers read it.

Tests should pin down three things. Each new method returns exactly what its older counterpart returns. The notify limit returns -1 outside debug mode regardless of the stored value. Inside debug mode it returns the stored value. The consumers of these names in other files need a look to confirm they compile against these signatures.